On the F10 spec picker for a product, choosing a colour and then a size does not reliably select the goods variant that has both. The spec rows also arrive only after a delay. The selection should resolve to the matching goods id once both specs are picked, even when the picker is built before its rows come in. That way the right variant is bought or added to the cart.

The SelectProduct picker takes a product, a flag, a callback that receives the chosen goods id, and the user key. Its spec rows are filled in about a second after the fragment is added, probably through a delayed post on the main thread. The bug is probably that the combination of the tapped specs is worked out wrongly. Colour and then size may not be combined into the variant that carries both, or state taken before the rows load is not refreshed. I'll fix the picker so that the current pick of every spec group maps to the one goods id matching all of them. That goods id is what it passes to the callback on confirm.

For the test in the product tests, I build the picker for product 270 and capture the id the callback receives. I advance the main Looper by a second and settle, so the delayed rows exist before any taps. Then I tap 灰色, tap M, and tap select_product_true. I assert that 285 comes back. That pins the order colour-then-size and the exact variant. Idling the Looper matters: without it the taps would find no rows and the test would fail for the wrong reason.